The code that fits the map to all points of interest starts its bounding box search from a hard-coded literal, 4.0075016E07, instead of the Mercator limit the tile code already defines. Two copies of one limit can drift apart and give wrong bounds, so the search should use the shared value.

When zooming to fit all POIs, the method seeds geoPsYTop and geoPsXRight with the negative of 4.0075016E07, and geoPsYBottom and geoPsXLeft with the positive. The idea is that the first POI always replaces these starting values. The literal is a magic number that repeats, by hand, an extent that TileCache already provides as MAX_MERCATOR. I want all four start values to come from TileCache.MAX_MERCATOR, with the same signs as now, so the map uses one definition of the projection limit. I am not adding a new constant here, because the tile code already owns this value.

One edge case needs a look. The comment says the start values sit past the Mercator extent. If MAX_MERCATOR equals the extent exactly, a POI right on the edge is still handled only if the comparisons in the loop accept equal values. I still need to check those comparisons. A test should fit POIs at both extremes and at a single point, and confirm that the computed box encloses them.